The product-change starter view model still points at older locations for three shared pieces: the one-shot UI event type, the view-and-event tracking class, and the helper that collects RxJava subscriptions into a CompositeSubscription. The rest of the app's view models are being moved onto the common event library and the shared tracking package, and this one has to follow, or it will no longer build against the shared code. Its behaviour, including events firing once and subscriptions being cleaned up, must stay the same.

Right now this view model imports LiveEvent from de.talvovio.livedata. It also spells that same class out in full where it declares `events`. ViewAndEventTracking comes from a bare `tracking` package. The result of the start-up RxJava chain is handed to `addTo(subscriptions)`, where `subscriptions` is a CompositeSubscription. The sibling view models are going through the same move: reset password, shopping cart, dashboard, add SIM confirm. The event type becomes com.hadilq.liveevent.LiveEvent, tracking becomes de.talvovio.meincongstar.shared.tracking.ViewAndEventTracking, and the subscription helper is renamed `addToComposite`, probably so it can't be mixed up with another `addTo` extension.

I could leave a typealias or a forwarding class at the old locations so this file needn't change. But that keeps two names for one thing. The other view models are being edited directly, so I'll do the same here. The one easy miss is the fully qualified name on `events`. Changing only the import would leave that field on the old class, so that reference has to change as well.

Other files need the same edits, and some of them also move MarsError to core.network. Before relying on the hadilq LiveEvent, I'll confirm that its single-delivery semantics and its value setter match how `events` is driven here. A test should check three things: a UiEvent emitted after loading reaches an observer exactly once, the loading flag still toggles, and the composite subscription is still released when the view model is cleared. That last point needs a look at `onCleared`.